The JS bridge class in the web module no longer builds. The auth result and response classes that it and the third-party auth code share now live together in one package. The incentive-wall ad call has also changed the name of its optional extra-parameters argument. The bridge needs to build again against these, with no change in what H5 pages receive. Beyond that, a wrong view id in the permission-settings dialog layout should fail at once with a clear error, instead of surfacing later as a vague null crash.

Today AppJavascriptAction imports AuthResponse and UrlUtil from the old `response` package. The third-party auth code does the same with `result.AlipayAuthResult` and `result.AuthResponse`. These now come together in a single `authdata` package, and the bridge has to import from there. AuthResponse still builds the same code/data/msg JSON through toJson, so the replies pages get should not change. The call to IncentiveWallAdManager.tryShowAd passes the optional "peizhi_id" map under the argument name `hashMap`. That parameter is now probably named `extraMap`, so the named argument must follow. The rule stays the same: the map is sent only when taskId is not blank, otherwise null.

One `when` inside the deeply nested callback handling has no fallback branch. It is probably a statement over an enum or sealed type, which newer Kotlin rejects when not exhaustive. An empty `else -> {}` keeps the present behaviour, doing nothing for unmatched cases, without my having to list every subtype. A full list could break again as soon as a new subtype appears.

In the permission-settings dialog, each TextView is looked up with findViewById after inflating WebLayoutIds.permissionSettingLayoutId. If an id is missing, the null only fails later at `.text`. Switching to requireViewById fails at the lookup itself and points at the id. That is a clearer failure than a null check that would hide a broken layout. I still need to confirm the module's minimum API level supports requireViewById on View. A test should inflate the dialog, check that all four views resolve and show the expected strings, and check that an ad request sends the extra map only for a non-blank task id.